Toggling a style such as bold over a range in the rich-text editor loses formatting it should keep. When two existing style spans meet exactly at the selection, both vanish. When a span is split, it ends one character too early. Existing formatting outside the toggled range should stay intact.

NormalStyle's merge path first captures startSpan and endSpan, then calls removeSpans over start..end for spanClass. In the branch where spanEnd equals endSpanStart, the two spans just touch. Here the code goes straight to trimSpans, but nothing ever puts those two spans back on the text. So they are simply dropped. I'll re-attach startSpan over spanStart..spanEnd and endSpan over endSpanStart..endSpanEnd, both SPAN_EXCLUSIVE_EXCLUSIVE, before trimSpans runs, so it trims real spans. I'm keeping them as two separate spans rather than merging them the way the other branch does, because that branch handles gaps between spans and this one only needs the originals restored.

In the split logic, when start >= spanEnd, the span is re-set to end at start - 1. Spans use exclusive end offsets, so that cuts off the character just before start. The end should be start itself. Tests should cover two adjacent spans surviving a toggle, and a split span keeping its last character before the toggle point.